The call-log code and its neighbours lean on a set of in-house helper classes for runtime-permission checks and for the small reactive pipeline that loads call-log data in the background. These helpers duplicate what AndroidX and RxJava already provide, are unclear to read, and must be kept working by us. I want the call-log helper, and the screens that share these helpers, to rely on the standard AndroidX permission APIs and RxJava types. Behaviour must not change: permission-gated reads stay gated, the work runs off the main thread, and results reach the subscriber on the main thread.

Right now `CallLogHelper` checks READ_PHONE_STATE through `PermissionCompat.checkSelfPermission` before it reads the active subscription list and the call-capable phone accounts. Its `subscribe(ListListener)` method builds its pipeline by hand from project types. It wraps an `ActionCallback` in a `CallbackObservable` with an empty-string seed and subscribes on `ServiceRegistry.SCHEDULER`. It observes on `Schedulers.DEFAULT` and checks buffer sizes through `FlowableDefaults`. Errors go through `CallTypeMapper.throwIfFatal` and `ErrorHooks.onError`. Each of these does the same job as something in AndroidX or RxJava 2, only under a name that says little. So readers have to open the helper to learn what it does, and we have to keep all of it in step ourselves.

I am swapping each helper for the library call that does the same job, and keeping the structure of the method as it is. The permission checks become `ContextCompat.checkSelfPermission`, with the same comparisons as today: one against `PERMISSION_GRANTED` and one against 0. In the pipeline, the buffer size comes from `Flowable.bufferSize()` and the checks from `ObjectHelper.verifyPositive`. The source becomes `ObservableScalarXMap.scalarXMap("", source)`, then `ObservableSubscribeOn` on `Schedulers.io()`. Delivery goes to `AndroidSchedulers.mainThread()`. The comment on the method changes to name the I/O scheduler and the main thread.

I thought about rewriting the method in fluent style, as `Observable.just("").flatMap(...).subscribeOn(...).observeOn(...)`. It reads better, but it moves the error handling and null checks into the library and makes the change bigger than a like-for-like swap. So I keep the explicit try/catch. A `NullPointerException` is rethrown as it is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and is then wrapped in the same "Actually not, but can't throw other exceptions due to RS" NPE. The direct-delivery branch now tests for `TrampolineScheduler` instead of `ScalarScheduler`. The other branch no longer creates a worker and wraps the observer itself. It builds an `ObservableObserveOn` from the upstream, scheduler, delayError false and buffer size, which does that internally.

The types have to fit together. `ActionCallback` must now work as the RxJava mapping function that scalarXMap expects, and `SubscriberAdapter` must implement `io.reactivex.Observer`. Both still need a look, and probably a change. `ContactObservable` already moves to `io.reactivex.Observable` and overrides `subscribeActual`, so sources that used to override `subscribe` need the same fix. Other screens that use `PermissionCompat` switch in the same pass. `FlashOnActivity` moves to `ContextCompat`/`ActivityCompat`, `ContactDetailActivity` to `ContextCompat`, and `SettingsFragment` also changes its custom-tab building to `CustomTabsIntent.Builder`. Once nothing refers to the old helpers, they can probably go.

On edge cases: if the permission is denied, the subscription list and phone accounts are left unset, as before. That depends only on the comparison, which stays the same. The null check on the observe scheduler stays, though `mainThread()` should never return null. `CallTypeMapper` is still imported in `ContactDetailActivity`, so I only remove it here and not from the project.

A test should pin down three things. First, the callback work runs off the main thread and the `ListListener` receives its result on the main thread; in a unit test that probably means overriding the io and main-thread schedulers through the plugin hooks. Second, with READ_PHONE_STATE denied, neither the subscription manager nor the telecom manager is queried. Third, a non-fatal failure during subscription comes out as the wrapping NullPointerException, with the original throwable as its cause.